When a capture's crop covers the entire frame, with no rotation and no downscaling needed, the cropped result comes back unusable. It is already recycled because it is the same object as the raw frame, which the caller frees. Selecting the whole page should yield a valid, independent bitmap, just as any smaller crop does.

In CaptureProcessor, the warp step builds a matrix. It scales only when the output would exceed a limit and rotates only when rot is nonzero. It then returns Bitmap.createBitmap(raw, x0, y0, w, h, m, true). When the rectangle is all of raw and the matrix is identity, Android's createBitmap returns raw itself rather than a new bitmap. The caller recycles raw after warping, so the "result" is dead. This probably hits both warpWith with a full quad and process with a full RelRect guide.

I could have the caller skip recycling when the result equals the input, but that spreads the special case to every caller. Keeping it in one place is cleaner: after createBitmap, if the output is identical (===) to raw, return raw.copy(ARGB_8888, false). Only the no-op case pays for the copy. Tests should cover warpWith on halves(400, 300) with a full-rect quad and process on halves(300, 400) with a 0..1 RelRect. Each should check that the result is not recycled and that a left-side pixel reads red.